The blood sugar type dialog subscribes to its view model's info and unit-state live data through an unclear `e` method. Other screens already call the standard `observe`. The dialog should subscribe the same clear way, so readers can see it is a lifecycle-bound observation and the code stays consistent.

In the dialog's data setup, `infoLiveData` and `unitState` from `getBloodSugarViewModel()` are each observed with `this` as the lifecycle owner. The observers are a `FunctionWrapper(13, ...)` around a `SugarTypeObserver`, with handler 1 for info and handler 2 for units. The call is spelled `e`, which hides what it does. Sibling fragments such as the filter sheet, the edit-range screen and the billing dialog are moving from `e` to `observe`, and from `d`/`j` to `getValue`/`setValue`. This dialog should match them.

I only rename the two calls to `observe`. The owner, the wrapper id 13 and the observer indices stay exactly as they are, so each piece of data still reaches its correct handler. This assumes `e` really was `observe` on this LiveData type, which I should confirm. A test should check that emitting on each live data calls the matching handler only while the dialog's lifecycle is active.